Every call to VolleyUtils.parseGsonResponse in the ACH manual batch details screen, and in the balance alerts screen, has to cast its result by hand to the model class it has just passed in. That is noisy and easy to get wrong. Nothing stops a caller from casting to a class other than the one requested, so a mismatch only shows up at run time. The parse helper should hand back a value already typed as the requested class, and callers should not have to cast. What each screen does with the parsed reply must stay the same.

In ACHManualBatchesDetailsActivity, five response handlers parse a reply the same way. The handlers cover deleting a batch, re-initiating a batch, including recipients, excluding recipients and deleting recipient batch details. Each one decodes the reply with JwtSecurity.decodeToJSON and passes the string plus a model class such as AchDeleteBatch.class to VolleyUtils.parseGsonResponse. It then casts the result back to that same class before storing it in a field. BalanceAlerts does the same for AlertSetUpResponse and AlertsListResponse. The class argument already says what type is wanted, so the cast repeats information the call already carries. It is there only because the helper's declared return type is probably a plain Object.

I want parseGsonResponse to take a Class<T> and return T, so the compiler ties the result to the class argument. That declaration lives in VolleyUtils and still needs a look. Once it is generic, each call site simply drops its cast and assigns directly. Keeping the casts would still compile, but the point is to stop callers naming the type twice. I prefer this to adding a typed wrapper next to the old helper. A wrapper would leave two ways to do the same thing, and the existing callers would keep their casts.

Run-time behaviour should not change. With erasure, the compiler still inserts a check at each assignment, where the explicit cast used to sit. A reply that Gson turns into the wrong shape, or a null result, fails at the same point as before. The include, exclude and delete-recipient handlers still call setAdapter(false) before parsing. The include handler's comment notes that selections are cleared first and that a reply that does not parse fails right after. Removing the casts leaves that ordering as it is, and I am not reordering anything here. The success alerts still read getResponseData().getMessage() from the parsed object. The delete-batch handler still closes the screen only when its success alert is dismissed.

Other callers of parseGsonResponse in the project need checking, because the signature change touches all of them. Callers that pass a class and cast to the same type just lose the cast. Any caller that casts to a class unrelated to the class it passes would now be a compile error instead of a run-time failure, which is the mismatch I want surfaced. In BalanceAlerts, the setup response still leads to getAlertsList(), and the list response is still stored on AlertsAccountsFragment.alertsListResponse.

Mostly the compiler pins this down: every call site should build without casts. A small unit test on parseGsonResponse would also help. It should check that a valid JSON string for one of these models comes back as an instance of the requested class with its fields filled in. It should also confirm that the handling of malformed input matches whatever the helper did before.